The currency picker screen no longer matches the hooks its base activity exposes, the storage load callback it implements, or the rate converter method it calls, so it fails to build. It should compile again and behave as before: show the currency list under the "select currency" title, load the saved rates, and preselect the currency that matches the current rate.

CurrencyActivity extends BaseActivity and overrides getLayoutId, initData and initEvents. Its anonymous EventHandler for "SHARE_KEY_RATE_LIST" implements onLoaded, and after parsing currencies it asks RateConverter.getSelectedRate. Those names probably no longer exist on BaseActivity, EventHandler and RateConverter, so the @Override checks and the call break. BaseActivity probably uses getLayoutResId, loadData and initPresenter. The other screens, such as MyInfoActivity, sit on BaseTitleActivity and go the other way, to getLayoutId, initViews2, initData and initEvents. So the two base classes keep different hook sets. I adapt this subclass rather than adding alias methods to BaseActivity, which would leave two entry points for the same lifecycle step.

The work is renaming overrides without moving their bodies. I still need to check that BaseActivity calls loadData before initPresenter. The adapter is built in loadData, and fetchCurrencies runs in initPresenter, so the order matters. The EventHandler will carry two dispatch overloads, (int, Object) and (Object), and both must exist on the interface. The comment naming onLoaded gets updated. The null guard stays, so rates remains empty until non-null data arrives. The null check on the RateBean also stays, and I should confirm getRate returns the currently selected rate. A test should confirm that dialog_currency inflates and the title is set, that stored rates fill the list, that a currency matching the rate's name is marked selected, and that a null rate leaves nothing preselected.